The wanted-criminal form's test never exercises the act and section table. We need coverage showing that deleting an act row renumbers the remaining rows, and that a record with no act left is refused with the act-required message. Both rules could otherwise regress unnoticed.

The WantedCriminalTest form walk-through already checks several invalid-field messages: a bad FIR number, then a blank name. It never touches asActSectionTable, so two behaviours are untested. One is that removing an act row renumbers the rows after it. The other is that submitting with no act is rejected. I'll slot a block right after the crime number is fixed to "0031/2020".

The block adds a second act ("Arms Act", section "25") so the table probably holds two rows. It clicks the delete cell in column 3 of row 0 and asserts that the surviving row's serial in column 0 is 1. It then deletes that row too and presses submitBtn. The expected message is FAR.getString("lblAct") plus blank, the same label-plus-blank pattern the other required-field checks use. Afterwards it re-adds "Indian Penal Code" "379" so the later steps still start from a valid record. I'm assuming addAct, click and field behave as they do elsewhere in this suite. That includes the premise that an act already exists before this point, which still needs a look.